In the JSON inflate loops of TeeTimeLine, GolfCourse and TeeTime, the local that holds the current JSON key is called `value`. That name reads as if it held the parsed field value, and the branches also handle actual values from the parser, so the loops are confusing to read and easy to get wrong when editing. The local should be named for what it holds, with parsing behaviour left exactly as it is.

In TeeTimeLine's inflate loop, each token that is not a FIELD_NAME is skipped. For field names, parser.getCurrentName() goes into a local called `value`, which is then compared case-insensitively against AMOUNT, KIND, ORDER, DESCRIPTION and PER_GOLFER. The branches then read the real value with nextIntValue, nextTextValue or nextBooleanValue. So `value` actually holds the key, not the value. In the KIND branch, for example, both meanings appear close together. The same naming shows up in the GolfCourse and TeeTime loops, so I'm renaming it to `fieldName` in all three to keep them consistent.

This is a pure rename of a local variable, and every comparison inside the loop has to use the new name. Nothing else should change: the equalsIgnoreCase checks, the branch order, the default of 0 passed to nextIntValue, deriving type from kind, and the Boolean.TRUE.equals handling for perGolfer all stay as they are. I'm deliberately not restructuring the if/else chain into a switch or a lookup, because that would mix a behaviour risk into a readability fix. Existing inflate tests, if there are any, should pass unchanged. A round-trip inflate of a sample TeeTimeLine with mixed-case keys would confirm that nothing changed.